PkgPropertyReference depends on unclear internal names: d3_2, q_2, ReflectCallable and ReflectProperty0. These hide what the class really is, a Kotlin property reference that reads Compose state or package data. It should be written against the standard Kotlin reflection types and Compose's State, so readers can follow it and it compiles against the real APIs. Behaviour should stay the same.

Today PkgPropertyReference extends q_2 and implements ReflectProperty0. Its computeReflected returns a ReflectCallable. In get(), variants 0 to 2 cast the receiver to d3_2 and read .value. Going by the constructor arguments (receiver, owner, name, signature, flags) and the .value reads, these are probably kotlin.jvm.internal.PropertyReference0, KProperty0, KCallable and Compose's State. I'm renaming them to those real types. Other places that import d3_2 are moving to State in the same sweep, so this class has to match or casts across the boundary stop lining up.

State is generic, so the casts become State<*>. That is enough, because the value is only returned as Any?. KProperty0 also needs a type argument, and KProperty0<Any?> fits since get() returns mixed types: state values, a class simple name, and NetVipCanBuyPkg.get95(). I'm not widening the variant handling. A receiver that doesn't match its variant's cast should still throw, as the comment says. A test should build the reference with variants 0–2 over a mutableStateOf and check get() returns its value. It should also check that variant 3 returns the receiver's simple class name and that computeReflected returns the same instance.